The screens registered in the app's injector map cannot be injected through the app component. The main screen, the forced-update popup, the onboarding, intro-video, login-loading, gender-selection, video-player, disconnection, next-show popups, out-of-range and all-players-left screens, plus the reconnection and in-app notification fragments, have no way to receive their dependencies from it. The connection checker that several of these screens depend on is also not available from the component. Each of these screens should get its dependencies when created, and every screen should share one connection checker, so they work without missing fields.

Today the component's initialization builds its providers in a fixed order. The context provider comes first, wrapped in DoubleCheck, and is aliased as applicationContextProvider. The shared preferences, the pending provider and the rest follow, and most of them take the context. The class ends with a long list of Provider fields, and none of them supplies a NetworkHandler. There is also no method that takes an instance of MainActivity, ForcedUpdatePopUpActivity or the other map screens and fills its fields. The self-providing factories outside app.di and the subcomponent factories have nothing to call with the instance they receive.

The need therefore has two parts. First, the component needs a NetworkHandler that lives as long as the component, so every screen uses the same connection checker and popup host. I plan to build it from context.get() inside a lambda and wrap it in DoubleCheck.provider. That gives one instance per component without writing a separate factory class for a type that takes only a context. I will assign it right after the context field. The lambda reads the context lazily, so the order would not strictly matter, but placing it next to its only dependency keeps the "needs the line above" convention that the surrounding comments follow.

Second, each screen needs an inject method. MainActivity and ForcedUpdatePopUpActivity have fields of their own, so they go through their MembersInjector.create with the four dispatching injectors followed by their specific providers. For MainActivity that means hcAnalytics, userProperties, viewModelFactory, networkHandler, gamePersistentDbHelper, commonUtils, dbUtils, a currency-code provider, appInitializer and apiUtils. For PlayStoreCurrencyCode I pass a constructor reference, so each get() yields a fresh unscoped instance. The other activities add no fields beyond what CoreDaggerActivity declares. Rather than repeat the same four-argument call ten times, I route them through one private helper that runs CoreDaggerActivity_MembersInjector. The reconnection fragment only needs the fragment and object injectors from CoreDaggerFragment. The in-app notification dialog takes objectInjector, viewModelFactory and profileImageUtils.

Most of these methods are public because their callers live outside app.di. The onboarding and notification-dialog methods are package-private, probably because their only callers sit in the same package. I still need to confirm that before relying on it.

A few things still need a look. The helper only works if every screen routed through it really extends CoreDaggerActivity and declares no injected fields of its own. A screen with extra fields would be left silently half-injected. The argument order of each create call has to match the generated MembersInjector signatures exactly, because neighbouring providers can share a type and a swap would not fail to compile. I also need to check that the screen classes resolve from this file, either through existing imports or the same package. Two packages differ only in case, com.dralelin.View and com.dralelin.view, so the imports must use the right one. Creating a MembersInjector on each call is cheap, so I won't cache them.

A test should build the component, call each inject method on a fresh instance, and assert that every injected field is non-null. It should check that two screens receive the very same NetworkHandler, and that it was built with the application context. For MainActivity it should confirm that the currency-code provider yields a new PlayStoreCurrencyCode on each get, so that behaviour is pinned down.